The network menu and the Bluetooth connector it drives are very hard to follow because their method names say nothing true about what they do. Starting a server is called "delete". Accepting a client is "openConnection". Stopping the server is "flush", the device setup is "release", and discovery is "dispatch". The menu's own create and join actions are named "scrollHint" and "tickAnimation". The same kind of names show up in the game menu and options screens. I want these methods renamed to describe their real behaviour, with no change to how creating, joining, searching or connecting works.

Today the Create and Join buttons in NetworkMenu call scrollHint and tickAnimation. The first one sets up the connector, remembers the selected index, switches to WAITING and starts a server thread. The second one sets up the connector, resets foundCount, switches to DISPATCH and starts device discovery. The connector calls are named just as badly. initConnector creates a BluetoothConnector by reflection and then calls release(), yet inside BluetoothConnector that method gets the local device, which is setup, not teardown. delete(url) makes the device discoverable and opens the notifier. openConnection blocks for a client, and flush closes the notifier. Nobody can read the server loop and tell what it does.

The cause is just the naming. The behaviour looks correct, so my fix is a pure rename and nothing moves. The menu actions become createGame and joinGame. The abstract NetworkAdapter methods become init, startServer, acceptConnection, stopServer, connect, search and cancelSearch, and their parameters get real names such as address, name, url and uuid. I considered adding thin wrappers that keep the old names, but the adapter has one implementation and few callers, so wrappers would only keep the confusing names alive. close() is already meaningful, so it stays as it is.

The rename has to happen in the same step across NetworkAdapter, BluetoothConnector and NetworkMenu, or the abstract methods will no longer match their overrides. GameMenuScreen also defines its own scrollHint and tickAnimation for Training and Multiplayer, plus confirmNewCareer and launchNewCareer. I'll rename those to showTraining, showMultiplayer, showCareer and openCareer, and update the anonymous Button subclasses that call them. OptionsScreen's private scrollHint, which drops the loading screen and reloads the parent screens, becomes reloadParents. Since scrollHint and tickAnimation show up in several MenuScreen subclasses, I need to check whether MenuScreen itself declares them. If it does, renaming them in subclasses stops them overriding, which is fine only if nothing calls them through the base type. I'll grep the rest of the project for any remaining callers before building.

Edge cases are about dispatch, not logic. BluetoothConnector also has a second notifier.close() in close(), apart from the renamed stopServer, and that has to stay untouched. initConnector still loads the class by its string name "dare.mobile.net.imp.BluetoothConnector", so the class name must not change. The UUID strings passed to startServer and search stay byte-for-byte the same.

A test should pin down behaviour and ignore names. Create should end in WAITING and call startServer with the same btspp URL. A rejected accept should close the client, call stopServer and return to WAIT. Join should call search with the same UUID and enter DISPATCH, and cancelling should reach cancelSearch. A fake NetworkAdapter that records calls would cover all of this without real Bluetooth hardware.